The thumbnail image preview screen hands its possibly-null context to the thumbnail adapter and to the network-availability check. Those calls should get a real, attached context, so the screen builds cleanly and the offline banner still works.

Right now the fragment passes the nullable `context` property in two places. One is the `PreviewThumbImagesImagesAdapter` constructor. The other is `CRMUtil.isNetworkConnectionAvailable`, which decides whether to show the no-network banner. The same pattern is being cleaned up in several other fragments, and `isNetworkConnectionAvailable` and the adapter probably now want a non-null `Context`. Whatever the reason, a null context here would only hide a lifecycle mistake. I use `requireContext()` instead of something like `context ?: return`. Both sites run while the screen is set up and active, so being detached would be a bug. A clear IllegalStateException is better than quietly skipping the adapter or the offline banner.

One edge case needs checking. If the offline check can run from a callback after the fragment detaches, `requireContext()` would crash there. I should confirm where that block is reached from. Behaviour otherwise stays the same: offline still shows the `common_no_network_connection` banner, and the download request is still issued afterwards. A test should pin down both of those when offline, and check that the adapter is built with the fragment's context and the read-only flag.